Picking a different city in the travel tab's city picker should reload the travel tab for that city once the user returns to it. The tab should show the new city's name, search city-wide rather than showing the "near you" banner, list that city's spots, and leave the chosen city out of its other-city suggestions. Today no test pins this down, so a stale tab after a city switch would go unnoticed. The travel tests also share process-wide state that other tests change, which makes their outcome depend on run order. Both gaps need closing.

The existing tests in this class start the fake server in `setUp`, open `MenuGroupFragmentActivity` and click through the travel tab's tiles. None of them leaves the tab and comes back. The picker test in the travel package already asserts that tapping Shanghai sets `TravelHomeFragment.cityName` and `cityId` and sets `needRefresh` to true. That covers only the picker's side. Nothing checks that the tab acts on the flag when the user comes back to it.

The flag is a static, so once the picker test runs in the same JVM, `needRefresh` stays true for whatever test comes next. A travel-home test could then reload at an unexpected moment. My first step is to reset `needRefresh` to false in `setUp`, as at a fresh start. The other travel statics, such as `cityName` and `isLocated`, probably leak the same way. I still need to check whether any test here depends on them before deciding whether to reset them too.

For the new test, I want to drive the real flow rather than set the statics by hand. Setting them directly would skip the wiring between tab and picker, which is the thing in question. The steps are:
- Wait until the weather tab has its summaries loaded, with the fake server's sunrise of "1".
- Switch to the travel tab and find it by its "JTLX_Fragment" tag.
- Wait for `isLoading == 1`, then click `tv_city`.
- Build `Lxj_CityManagerActivity` from the intent the tab starts.
- Find the "S" group in `cityList`, take its first child row from `cityAdapter.getChildView` and click it.
- Call `pause().resume()` on the main controller to stand in for returning to the tab.

After that, the test should check that `tv_city` reads 上海 and `mapview_title` reads 搜全城. It should also check that `radarSuggestLayout` is GONE and that no entry in `citySuggests` is named 上海. The spots load asynchronously, so I wait until the first `radarSuggests` id starts with "s2". That prefix is probably how the fake server marks Shanghai's spots, so I should confirm it against the server data.

I also need to confirm the test class imports `assertNotEquals`, `View`, `WeatherFragment`, `WeatherSummary` and the picker class. The class has to keep compiling alongside the rest of the travel tests.